The profile test steps can't be used outside their own package, because the class and its helpers are package-private. Other flows now need tests against the running backend: J45 edit profile, where a name saved on the profile screen must reach the backend, and J31 select location, where a chosen city must be saved. Those tests sit in other packages. They need to drive the app the same way: open activities, find the fragment that is showing, and get a signed-up user first. Make these steps reusable from any test package so the new end-to-end tests can be written without copying code.

Right now ProfileSteps is a package-private final class. Its static helpers are all package-private too. tap finds a view by its text, walks up to a clickable parent and then follows the activities that started. follow drains the started-activity intents from the Robolectric application shadow and opens each one that has a component. shown returns the fragment of a given type that is resumed and visible. openProfile taps "Profile" on the landing screen. submit fills the email and, if given, the password field on the sign-up form. Only tests in the same package can reach any of this.

Two new tests need these steps. One is an edit-profile test in the profile.edit package. The other is a city-search test in the SDK's activity.content package. One option is to move them into the profile package. Another is to duplicate the helpers. I'd rather make the class and the helpers public. The tests belong next to the code they exercise, and keeping one copy of the steps avoids drift. The private constructor stays, so it remains a static utility.

The edit-profile test needs a signed-up user sitting on the edit profile screen. Writing openProfile, then shown for StudioSignUpFragment, then submit in every test is repetitive. So I'll add a public signUp(host, email). It opens the profile, looks for the sign-up form and calls submit with a fixed password, "secret-password". Then it returns host.top(). If the form isn't showing, it throws an AssertionError carrying KetteraHost.describe(top), so a failure shows what screen actually came up. It's worth checking that the screen after submit really is StudioEditProfileFragment. The new test asserts that via shown and describes the top activity when it isn't.

The tests pin the behaviour down end to end. The edit-profile test signs up "editor@example.com" and saves "Ada Lovelace". It then expects the backend account's full_name to match. The city-search test uses follow and shown after opening select_location. It checks that searching "tamp" lists Tampella and Tampere. It then checks that the chosen city's id reaches the backend as location_uuid.